Code that configures collision primitives and renderable objects still calls Java-style setters such as setCollisionGroup and setMaterial, while neighbouring fields like isTrigger and collisionMask use property syntax. Callers should assign collision group and material the same idiomatic way.

In the tank descriptor, the trigger body box and createStaticCollisionBox configure a CollisionBox inside apply blocks. They mix property assignment for isTrigger, collisionMask and discardTriggerCollision with method calls setCollisionGroup(1) and setMaterial(...). The same setter style shows up in Track, the particle and beam effects, StrikerHUD and ProgressPlane for sprites and segments. Now that collisionGroup and material can be assigned as properties, I want every caller to use plain assignment, including the null assignments in StrikerHUD. Keeping wrapper setters alongside the properties would leave two ways to do one thing, so I am converting the call sites instead.

One edge case needs care. In createStaticCollisionBox the parameter is also called material, and inside apply a local name probably wins over the receiver's property. That makes a bare material = material ambiguous, and it may not even compile. I have to check it builds, and a test should confirm the static boxes really get the passed-in material and collision group 1.